The app now asks for horoscope content and push-service endpoints over HTTPS instead of plain HTTP; the push service also moves from port 8080 to 8443. The content-error tests still stand up plain HTTP servers on port 8080 in the stub server's place, so they no longer check what they claim to. Instead of a broken document or a late answer, the app meets a server it cannot talk to. These tests should again show the data-error dialog and text for a broken document, and the right behaviour for a late answer, against a server the app actually reaches.

In ContentErrorsTest, brokenDocumentGivesTheDataErrorDialogAndText and the late-answer test each build a plain HttpServer on the loopback address at port 8080 to take the stub server's place. HoroscopeContentUtils now builds its request URL with an https scheme. A plain HTTP listener would then fail the exchange at the connection level. The broken-document test would end up exercising a transport failure rather than the parser's handling of "<horoskop><datum>kein Datum". The late-server test would not reach its handler in the way it intends either.

Both tests need the same thing: an HTTPS server where the app expects the horoscope content. I will put that into one small helper, horoscopeServer, that creates an HttpsServer. I could hard-code a new port and build a key store inside the test, but it is better to take the port and SSL context from StubServer through its TLS_PORT constant and sslContext method. That keeps the test in step with whatever the real stub serves. I still need to check what sslContext expects as its base path. I pass Paths.get(""), the working directory, which is probably where the key material is found when tests run. The handlers, the latches, the counters and the cached thread pool stay as they are. Only the server type and how it is built change.

Edge cases: the app side must trust the stub's certificate in the Robolectric run. That is probably arranged elsewhere, but it needs a look, or every test here fails on the handshake. The unreachable-server test still counts on nothing listening, and that now has to hold for the TLS port too. The tests should pin down that, over HTTPS, a malformed body still produces the data-error dialog and text, and that the late answer is asked for and answered as before, so failures come from content and timing rather than from the transport.